Hiding a channel from the "Manage channels" menu, via its "Hide channel" action and confirmation, has no test coverage. A regression would go unnoticed: the channel must end up marked not visible in the database and must disappear from the guide.

ChannelOptionsTest already checks that hiding a channel (Sports) makes its options invisible and removes it from the screen. The manage-menu path is not exercised: open the menu, navigate to "Hide channel" for the first channel, News One, confirm the dialog. I plan to drive it through AppDriver key presses, assert the "Hide this channel?" prompt appears, and click the positive button on the latest AlertDialog via ShadowDialog.

The database write is probably asynchronous, so I wait with GuideData.await until the channel fetched by id from the channel DAO reports not visible. After that I read it again on the io helper, which keeps the DAO call off the main thread. I take the id from data.channelIds.get(0) rather than searching by name, which assumes the stored order puts News One first. The test should pin down three things: the confirmation shows, the visibility flag persists as false, and the channel name no longer shows in the app. No production code needs to change.